The screen-metrics helper in the utilcode package is named `e_2`, which says nothing about its purpose. Callers read the decor view's invisible height and the cached list of DisplayMetrics fields through it. It should get a descriptive name so call sites are readable, and behaviour must not change.

Right now the class `e_2` holds two things. One is `getDecorViewInvisibleHeight(window)`, which DeepSearchChatFragment calls to seed the one-element array it hands to `KeyboardHeightWatcher`. The other is the static `metricsFields` list, which StartupTask fills on its first run by scanning the resources object's class hierarchy for fields that hold a non-null DisplayMetrics, then reuses on later runs to set `xdpi`. Nothing is broken. The name just hides what the class is, so anyone reading these call sites has to open it to find out. I'm renaming it to `ScreenMetrics` because both members deal with screen measurements.

This is a rename only, so every reference has to move together: the imports and call sites in this fragment and in StartupTask, plus any other users, which I still need to search the project for. If even one reference is left on the old name, the build breaks. The static field keeps its name and meaning, so the null check in StartupTask that tells a first run from a later one still behaves the same. No test needs to pin new behaviour here. A successful compile and the existing keyboard and startup paths working as before are enough.